The reviews scroll listener pages through reviews by calling layout manager methods with unclear names (`J()`, `Y0()`). Nobody can tell what the paging check measures. It should read in terms of the documented `LinearLayoutManager` API, with the paging behaviour unchanged, so it can be maintained safely.

Today `onScrolled` does nothing unless there is vertical movement and `loading` is true. It also bails out when `J()` divided by `currentPage` falls below `minItemsPerPage`. Otherwise it compares `J()` with `Y0()` plus `visibleThreshold`, and once the count is less than or equal to that sum it clears `loading` and requests the next page. From how they are used, `J()` is the item count and `Y0()` is the last visible position. So I am switching to `itemCount` and `findLastVisibleItemPosition()`. I am not adding comments next to the cryptic calls, because the real names document themselves.

The comparisons stay exactly as they are: integer division for the per-page check, and `<=` for the threshold. The sibling scroll trackers and the list fragment callback get the same translation, so every call site uses one vocabulary. A test should pin the boundaries. Loading should trigger when `itemCount` equals the last visible position plus the threshold, and not when it is one more than that. Nothing should happen when `dy` is 0 or when the items per page fall below the minimum.